The duplicate-user check used at login calls a database helper whose name ends in "_new" and gives no hint that it matches with LIKE rather than exact equality. Rename it so the name says how it matches, without changing any login behaviour.

When a login response arrives, Login_main_Agent calls dbhelp.DuplicateEntry_new on Users_Details.USER_CODE. If that finds no match, it inserts a new row. The helper's doc comment says it does the same check as DuplicateEntry but with LIKE. So a % or _ in the user code acts as a wildcard, and ASCII letters match regardless of case. None of that shows in the name "_new", so a reader of the login code cannot tell this is a pattern match. I am giving the method a name that says it uses LIKE and updating its callers, both here and in Login_request_Agent. I am not switching these callers to DuplicateEntry, because that would change which users count as duplicates. Whether login should use exact matching is a separate question this rename does not settle.

This is a pure rename, so the query, its arguments and the insert path stay as they are. I still need to search the whole project for other callers of the old name, since any I miss will fail to compile. A quick check should confirm that an existing user code still skips the insert, and that a new user code still gets inserted, just as before.